Many use cases report a failure that happens before any HTTP response exists, such as a connection error or an exception while building the request. They report it with a bare 999 literal next to the fixed message "Sepertinya ada kesalahan koneksi, yuk dicoba lagi!". The number is repeated across CCDCUseCase and many other use cases. Its meaning lives only in scattered comments, and it is easy to mistype or change in one place and not the others. Every site should use one shared, named code that says "no response". The reported value and behaviour must stay the same.

In CCDCUseCase, each catch block calls callback.onError with mapErrorState(999, the connection message, and the matching repository URL). The URL comes from byopCCDCUrl, zenvaVikCCDCUrl, buyPackageMccmCCDCUrl, buyPackageCCDCUrl, topUpBalanceCCDCUrl, or a local url. The same 999 literal appears across the other use cases in both call forms. Some pass it to mapErrorState, positionally or as the named argument code. Others pass it as the second argument of onError(message, code). The comments describe it as the code for a failure before any HTTP status was available. That is the concept I want to name.

I am replacing each literal with a single shared constant, NO_RESPONSE_CODE. I am not giving each use case its own constant or adding a default parameter to mapErrorState. A default would not cover the onError(message, code) sites. Per-class constants would bring back the drift risk. The constant's value must stay 999, because downstream consumers may compare against it or log it. The messages and URLs stay exactly as they are. I still need to check where NO_RESPONSE_CODE is declared and that every file using it has the import. Several files sit in different packages, so a missing import would break the build. Several comments still say "code 999". They remain accurate, but they could be reworded to refer to the constant. I should also search for any remaining bare 999 in error paths, including the files not yet touched, and in callers that check for 999. Those callers should compare against the constant too.

A test should pin down that NO_RESPONSE_CODE equals 999. For one or two use cases, such as CCDCUseCase with a repository that throws, a test should check that onError receives that code, the unchanged message, and the expected URL.